In SlardarReporter, the JSON built in doReport and doReportInitEvnt goes into a local named `obj`. The name says nothing about what the object is for, which makes the two report paths harder to read. Rename it so each method plainly says it builds the payload it hands to mMonitor.n, with no change to what gets reported.

Both methods build a JSONObject in a local called `obj` and pass it to mMonitor.n. In doReport it gets actionType plus a nested actionContent object and goes in the second argument under "pravicy_api_call". In doReportInitEvnt it holds only duration and goes in the third argument under "privacy_init_duration". I'll rename the local to `payload` in both so each call visibly passes the report body. I won't rename the nested actionContent, since it already describes itself.

This is a local rename only. The event names, keys, argument positions and the null-removal behaviour the comment describes all stay as they are. The odd spellings "pravicy_api_call" and doReportInitEvnt probably matter to whatever consumes the reports or implements IReporter, so I leave them alone. Nothing outside the methods refers to these locals, so no other code changes. A test that captures the JSON passed to mMonitor.n for both methods should still see the same keys in the same argument slots.